The database action that loads a PDF page image reads its inputs and reports its result using literal strings like "date", "pagenum" and "pdf_by_db", plus a bare 3000 failure code. This should match the shared keys and codes the other actions use, so callers and listeners cannot drift out of sync.

GetPdfByDB takes the date and page number from params under the literal keys "date" and "pagenum". It passes them to HomePdfManager.getPdfImageByDb and puts the PdfImage into the result under "pdf_by_db". On any exception it calls onFail with 3000. When params is null, the previous date and pageNum are reused, and a null pdfImage is still reported as success. The sibling actions GetChannelNewsByDB, GetPdfByWeb, IntentFavoriteByDB and GetPageListByDB are moving to ActionConstants, so this one should reference the same constants: NEWS_DATE, CURRENT_PAGENUM, GET_PDFIMAGE_BY_DB and SHOW_DATA_EMPTY. Those constants probably hold the same values as the literals, but that still needs a look in ActionConstants, because a mismatch would quietly break lookups.

I keep the behaviour unchanged. That means the null-params reuse and the null-image success stay as they are, and only the identifiers change. Listeners that read "pdf_by_db" by literal need a look too. A test should check that the keys and the failure code resolve to the previous values.